When the server answers the chapter-test subject list request with something that is not JSON, such as an HTML "Service Unavailable" page, the app needs to show the generic "some problem occurred" alert. It must also make sure the loading indicator is dismissed. Otherwise the user is left staring at a spinner with no explanation. This behaviour needs a regression test so it stays fixed.

The test centre tests already open the chapter-wise subject screen through `open(centre, R.id.linChapterTest, ChapterWise_Subject_Activity.class)` against the test server. Nothing yet covers what happens when the subject list call gets back a body that cannot be parsed as JSON. I want a test that sends a non-JSON reply only for the `getSubjectListtestController` request. It checks two things: an alert with the text of `R.string.errMsg_someproblemoccuers` appears, and the shared `BaseActivity.progress` dialog is no longer showing. Both matter because a parse failure that never reaches the error path would probably leave the progress dialog open forever.

Changing the fake server for one test would touch every other test, so I fake the reply at the Ion layer. I install a mock loader on `Ion.getDefault(centre)` that answers only URIs containing that controller name and returns null for everything else. Other requests still go to the server. Since the Ion instance is shared by default, I remove the mock loader in a finally block so it cannot leak into later tests. The test depends on `MockLoader.install` existing in the Ion mock package with that signature, which still needs checking.